The observer adapter used across fragments and activities to attach handlers to LiveData is named ObserverWrapper. The name says little about its role. Rename it so that it plainly reads as the LiveData observer every screen passes to observe(). Update every call site and import at once so the project keeps building. Behavior must not change.

Today BaseVaccineFragment's observeViewModel attaches six observers: to adapterLiveData, configLiveData, mediaList, claimList, historyList and adapterList. Each one wraps a VaccineResponseHandler built with this fragment and an index. The wrapper is ObserverWrapper, given that handler and the value 3. claimList and historyList are observed through a safe call, so when either holds null no observer is attached. The same class also appears in VaccineRecommendedFragment2, DrugRequestHandler, BenefitCardActivity and AddPhonePrefActivity, each with its own handler and its own integer. I am renaming the class to LiveDataObserver. The name describes what the type is rather than only that it wraps something.

This is a pure rename. I keep the constructor shape (handler first, then the integer) and every argument exactly as it is. I also keep the null-guarded observe calls and the order of registration. Each Java file that imports garteto.ObserverWrapper needs its import switched. This Kotlin file probably resolves the name through an import or the same package, which still needs a look. A whole-project search for ObserverWrapper should come back empty afterward. The build is the main check. A quick test that the handlers still receive updates through the renamed observer would confirm no argument was swapped.